The weighted percent-complete calculation can give wrong results or fail. On a JVM whose default locale uses a comma as the decimal separator, the formatted value does not parse back as a double. When several threads compute at once, the shared formatter can corrupt output. Results must be correct regardless of locale and under concurrent use.

ScopeItemCalculator holds one static DECIMAL_FORMATTER built with the pattern "#0.#", six maximum fraction digits and HALF_UP rounding. The method multiplies percentComplete by manualWeightFactor, formats the product to trim it to six fraction digits, and parses that text back with Double.valueOf. There are two problems. First, the DecimalFormat picks up the default locale's symbols, so in a locale such as German it writes "1,5". Double.valueOf only accepts a '.' separator, so it throws NumberFormatException. Second, DecimalFormat is not thread-safe, and a static instance shared across calls can interleave its internal state when several threads format at once.

I'll build the formatter with DecimalFormatSymbols for Locale.ROOT so the output always uses '.'. I'll also wrap the format call in a synchronized block on the formatter itself. A ThreadLocal or switching to BigDecimal.setScale would also work. Locking is the smallest change that keeps the existing trimming semantics, and this computation is cheap. Tests should run with Locale.setDefault(Locale.GERMANY) and check that 0.5 × 3.0 gives 1.5, and should cover rounding at the sixth fraction digit.